In the anchor marker's info lines, the distance-in-nautical-miles entry is built by boxing the value into a one-element array, copying that array, and passing the copy to String.format. That makes a one-number format hard to read. It should read as a plain formatted call with identical output.

Right now AnchorMarkerItem computes the distance to currentLocation in metres and divides it by 1852 to get nautical miles. It then builds an Object array named numArr, puts the boxed Float into it, and hands String.format a copy made with Arrays.copyOf. Varargs already boxes the float and wraps it in an array, so both the manual array and the copy do nothing. I'll pass distance / 1852.0f directly to String.format with the same "%.1f nm" pattern. The result stays the same, for example 2778 m still shows as "1.5 nm". Once that is done, the Arrays import has no other use here and can go.

The same pattern probably appears in the harbour marker and the detail fragment, so those should get the same simplification. A test should check that a known distance still formats to one decimal with the " nm" suffix under the default locale.